When a user creates a new group and the server confirms success, the screen closes, but the rest of the app is never told. The group list and other views stay stale until refreshed by hand. They should update right away after a group is created.

NewGroupPresenter sends the create-group request through an Rx subscriber. When the result has getError() == 0, it only calls mNewGroupView.fragmentFinish() to close the fragment. Nothing else in the app learns that a group now exists, so any screen showing groups keeps its old data. I want to broadcast the success, and the project already has an AsyncEvent class and EventBus. I'll post new AsyncEvent(1000, "") on the default EventBus just before finishing the fragment. Posting before fragmentFinish means the event goes out before the fragment is torn down. A callback to the parent view would tie the presenter to one particular listener, and EventBus lets any subscriber react. The empty string is fine because the receiver probably only needs the code.

The code 1000 has to match what subscribers check for. The screens that should refresh probably need an @Subscribe handler for AsyncEvent that reacts to 1000 and reloads their group data, and they must be registered with EventBus at that moment. Those handlers still need a look. A test should check that the event is posted only when getError() is 0, and never on an error result or onError.